When a hand-kept wallet is connected to a bank account, the bank's copy of a purchase already entered by hand is correctly held back from import. But when that copy is dated after the last hand-kept transaction, the hand-kept purchase does not get the online category, and the words are not learnt for its category. A typical case is a purchase entered at midnight with the bank's same-day records a few seconds later. Such a copy should count as a duplicate in every way: not imported, linked to the hand-kept purchase, and teaching its words. Otherwise later bank transactions are not suggested the right category.

In MPOnlineCategoryLogic, the branch that handles a found duplicate whose split has a maximum category ends with a call to setOnlineCategoryForDuplicateTransaction. That call gets obTransaction.importCategory and obTransaction.transaction. The transaction it gets is the imported copy, and that copy is never stored because it is a duplicate. So the online category and any learning attach to an object that is thrown away. The hand-kept foundTransaction gets nothing: it gets no onlineCategories row, and no keyWords entry points its words at its category.

As I read it, this branch is the one taken when the bank's copy is newer than the last hand-kept transaction. The existing test does not reach it. There the purchase is kept at noon on day 5, and the bank's day-5 copy falls before that, so it goes down the older-duplicate path and the category is learnt there. Keeping the purchase at midnight flips this. The bank's same-day records then come seconds after it, which is the case a user hits when they enter a purchase without a time.

The fix I want is to treat the found transaction the way the older-duplicate path does. I will call setCategoryForDuplicateTransaction with foundTransaction, the import category and the runnable. I am choosing that over adjusting setOnlineCategoryForDuplicateTransaction to take the found transaction, for two reasons. The other helper already links the online category to the stored duplicate and learns the words. It also means the two paths share one behaviour instead of drifting apart again. The runnable is still passed through, so the import continues once the category work is done. The code comment should say why: the imported copy is never stored, so the duplicate has to carry the category.

Edge cases need care. The branch only runs when getMaxCategoryFromSplit returns a category. A found transaction with no category stays untouched, and I leave that alone. The "not imported" part must also still hold. I am only changing what gets categorised, not whether the copy is skipped, and the test should confirm it. I should still check that setCategoryForDuplicateTransaction does not assume anything about dates that only held for older duplicates.

For the test, the existing case's setup is long. Signing up, connecting the provider, creating "Wallet J23" with a 30.00 Bookstore expense, opening the account list for that balance, clicking acc-1 and waiting for import is exactly what a second case needs. I will pull it into a private helper that takes the email, the purchase time and the expected imported ids, and returns the wallet. I will also make the bookstore category a shared property so both tests can assert against it. The first test keeps its assertions and only passes noon on day 5 through the helper.

The new test serves the bank with tx-4, a 30.00 Bookstore debit on day 5, and tx-9, an 8.00 Bakery debit on day 3. It keeps the purchase at day 5's start of day. After waiting for tx-9 it waits a further second so that any late import of tx-4 would show up. It then pins down three things: imported is exactly tx-9; the single hand-kept Bookstore row has an onlineCategories entry whose description is "Bookstore"; and keyWords maps "bookstore" to the books category. The last two are what the current code gets wrong. I will use a fresh email so it does not collide with the first test's user.